The updater test starts an update by building an AppUpdater itself and showing its dialog. It never goes through the store page's JavaScript bridge, which is how the app really starts an update. So if the bridge's UpdateInstall call stops working, for example because of a wrong server base or a broken version argument, the test still passes. I want the test to open the real browser screen, ask for version 7 through the bridge exactly as the page would, confirm the dialog, and still download from a local test server rather than the live update host.

Right now confirmUpdate sets up a bare Activity and constructs AppUpdater directly with the local server's address, the version "7" and "Filestore". The bridge method in MainActivity, UpdateInstall, builds its own AppUpdater with a fixed base address plus "/mobile/". No test runs that method. It is the real entry point, so it is the part most likely to drift unnoticed.

To drive it from the test, the bridge has to reach the local HttpServer instead of the fixed host. The smallest way is for UpdateInstall to read the base from a system property, "filestore.updateServer", and fall back to the current address when the property is unset. The "/mobile/" suffix stays in the bridge. I considered a settable static field on the app class, but that needs a new public member that only tests use. A property leaves production behaviour unchanged when nobody sets it. The test sets it to http://127.0.0.1 with the server's port before setupActivity, and the @After method clears it alongside stopping the server, so it cannot leak into other tests.

In the test I set up MainActivity and find the WebView as the first child of the first child of android.R.id.content. That layout assumption is fragile, and it needs a check against the actual layout. I get the "Android" interface via shadowOf(web).getJavascriptInterface. The bridge class is probably an inner class that is not public, so I call UpdateInstall(String) by reflection with setAccessible, passing "7". Then I press the positive button on the latest AlertDialog as before. The existing tests built on confirmUpdate should pin down the same results as before: the APK is fetched and handled when served, and the failure path when it is not. What is new is that those results now depend on the bridge building the right URL.